On the reset new-password screen, the confirmation check ignores leading and trailing spaces. A user can type "password1 " in one field and "password1" in the other and pass. The value submitted is the untrimmed second field, which may differ from what the user confirmed. The two fields should have to match exactly.

Right now the `when` block in `ResetNewPasswordFragment` checks the first field for blankness and then for length. That length check counts surrounding spaces, so "  abc   " is 8 characters and passes. The confirmation step then compares `etNewPasswordFirst` and `etNewPassword` after trimming both, case-sensitively. The `else` branch sends `etNewPassword.text.toString()` untrimmed to `presenter.onResetClicked`. Whitespace differences at either end slip through, and the stored password can differ from the first entry.

I could trim everywhere, including the submitted value. That would quietly change what users set as their password and would conflict with the length rule, which counts spaces. So I'll compare the raw strings exactly with `equals(..., false)` and leave submission as it is. Then what is confirmed is what is sent. A test should show that two fields differing only by a trailing or leading space trigger `confirm_password_validation`, and that identical fields, spaces included, reach the presenter unchanged.